Names and URL paths with non-ASCII characters, such as Chinese text, do not round-trip through the client. Creating or updating a sco, folder or meeting with such a name stores garbled text. Looking a sco up by a URL path containing spaces or reserved characters builds a malformed request. Separately, `login` currently places the user's password in the request URI. Wanted: names are sent as UTF-8 and come back unchanged, URL-path lookups work for any path, and the password no longer appears in the login request's URI. This matters for any deployment with non-English content or users.

In this client, the two sco-by-url lookups, one on the default `_ctx` and one taking an explicit `ctx`, build the query by concatenating `urlPath` raw onto `serverUrl`. Any space, `&`, `#` or non-ASCII character in the path either breaks the `HttpGet` URI or splits into extra parameters. The create and update paths build `UrlEncodedFormEntity(nameValuePairs)` with no charset. That constructor probably falls back to ISO-8859-1, so a name like " 会议" reaches the server as question marks or mojibake. `login` URL-encodes the login and password itself and sends them as query parameters on a GET, so the password is part of the request line.

For the form posts, I pass "UTF-8" explicitly to `UrlEncodedFormEntity`. That is the smallest fix, and it matches what the server expects. For the lookups, I wrap `urlPath` in `URLEncoder.encode(urlPath, "UTF-8")`. The old `login` used the fully qualified `java.net.URLEncoder`, so this file probably lacks an import for the short name. I need to check that and add it. `URLEncoder` turns spaces into `+`, which is the normal form-style query encoding, so it should decode correctly on the server. One edge case: a null `urlPath` used to become the literal string "null" in the URL. Now it throws a NullPointerException. I think failing early is better than sending a bogus lookup.

For `login`, I could keep the GET and just re-encode, but the goal is to keep the password out of the URI entirely. So I switch to an `HttpPost` against `serverUrl` and send `action`, `login` and `password` as form pairs in a UTF-8 `UrlEncodedFormEntity`. That drops the manual encoding, since the entity encodes the values itself, and non-ASCII logins are handled the same way as names. The response handling, `checkResponseStatus` and the session cookie on the passed `ctx` should stay as they are. I should confirm that the server accepts `action` in a POST body; the other calls here already post their actions that way, so it very likely does.

The same defaults exist outside this class. `ScoManagementXmlApi` has its own sco-by-url lookup and its own create and update posts, and `MeetingManagementXmlApi` posts meeting fields the same way. Those need the same UTF-8 and `URLEncoder` treatment, or the two code paths will disagree on the same data. In other files, I also want to stop a few helpers from swallowing exceptions, because otherwise a failed call looks like a success to callers.

The tests should pin down three things. First, a create-update-read cycle uses a CJK suffix and asserts that the exact name comes back, both through `ScoManagementXmlApi` and through the client's own `createSco` and `updateSco`. Second, a request interceptor on the underlying `DefaultHttpClient` records the request URIs during `login`, and the test asserts that none of them contains the password. Third, the login still yields a working session on that context, which I can check with `getCommonInfo(ctx).login`.